When the player is closed from this coroutine state, it saves a resume point and then bumps a persisted counter. The code still uses an older set of preference helpers and a custom "await first or null" utility. These no longer line up with the preference layer the rest of the app now uses. The increment should go through the current settings store and counter property. The first-value lookup on the source flow should use the standard coroutine flow operator. The visible behaviour should stay the same: resume info is saved, the counter goes up by one, and the player closes.

Right now the close path reads a counter through AppPreferences.launchCounter, using AppPreferences.INSTANCE and the delegate at AppPreferences.properties[19]. It passes the value through PreferenceValues.normalizeLong, adds one, and writes it back with PreferenceValues.storeLong and a PreferenceUpdater(23). Elsewhere the file awaits the first element of a flow via CoroutineSupport.awaitFirstOrNull. Both lean on helpers that probably no longer match how the rest of the code reaches preferences and suspending calls. The preference access appears to have moved to AppPreferences.settings, AppPreferences.customRecordingInfoCounter, the propertyDelegates array, and a PrefValueWriter-based writer applied through BooleanUtils.applyLong.

I'll switch the increment to read customRecordingInfoCounter from propertyDelegates[19] against settings, add one, and hand the result to BooleanUtils.applyLong with PrefValueWriter(23). I'm keeping index 19 and writer id 23 as they are, so the same slot is written. The old code ran the read value through normalizeLong before the add; the new path just calls toLong() on the Number. I should check that nothing relied on that normalization, for example for a missing or default value. For the flow, I'll call kotlinx's firstOrNull inside Delays.callSuspending(this) and add the import. The existing check against the suspended marker still decides whether to return early, so the state machine's label handling stays the same.

A test should close the player from this state and check two things: the counter read at delegate 19 is written back one higher through writer 23, and closePlayer is still called. For the flow branch, it should cover an empty source giving null and a non-empty one giving its first element, in both the immediate and the suspended case.